Other parts of the app call into the application class for things it does not offer: starting the machine connection for the chosen connection type, dropping Bluetooth before talking to a Wi-Fi machine, and reaching the sign-in client the signup screen uses. Those callers need them to build and work.

The application class already hands out the Wi-Fi and Bluetooth connect services and has prepareConnection, which enables Bluetooth mode before a search. Nothing in it starts the service that matches the chosen connection type or makes that service the current connectService. Nothing stops the Bluetooth service for a Wi-Fi machine either. There is also no getter for the sign-in SDK's client, but the signup fragment calls it as gigyaInstance for register. I am adding small members that fit those callers. The connection starter compares manager.CONNECTION_WIFI against manager.CONNECTION_TYPE with the constant first, so a null type probably falls to the Bluetooth service instead of throwing. It sets connectService and then starts it. Its Context parameter goes unused for now.

The Wi-Fi switch stops the Bluetooth service only when that service field is non-null, so calling it before anything is bound does nothing. For the sign-in client I return Gigya.getInstance(GigyaAccount.class) each time instead of caching it in a field. The SDK probably keeps its own single instance. I write the names out in full so I don't have to touch the imports. Other callers may still reference members that are missing, and those still need a look.

A test should check that a Wi-Fi type makes connectService the Wi-Fi service and starts it, and that any other type picks the Bluetooth one. It should check that the switch does not throw when no Bluetooth service exists yet. It should also check that gigyaInstance returns the SDK's client.